In AppContainer, the TeamApi instance is exposed under the misleading name `tagRepository`. Anyone reading team code, whether view models or route tests, has to know that "tag" means team. The team service should be reachable under a name that says what it is, with no change in behaviour.

Today AppContainer builds `TeamApi(sessionState)` and stores it in a property called `tagRepository`. Every team caller goes through that name. One TeamViewModel calls getMyTeam on it, and the other calls getMyTeam, listMembers, listFunds, createTeam and joinTeam. ScanViewModel calls joinTeam and peekTeam. The instrumented route test reads getMyTeam to get the team number and fund balance. The name does not match the type, and it follows the same odd pattern as its neighbours, where `likeRepository` holds a RedPacketApi and `searchRepository` holds an InviteApi. I'm renaming only this one property to `teamApi`, matching its class, rather than cleaning up all the mismatched names at once. That keeps the change small and easy to review. The others can be handled separately.

Since this is only a rename, every reference has to move in the same change or the build breaks. That covers the view models and the three getMyTeam calls in the route test. I should search the project for any remaining `tagRepository` uses. No behaviour changes, so the existing route tests still pin it down: the create message with the team number, the fund flow, and the team number check after joining.